Every Robolectric test class that talks to the stub school server repeats the same setup and teardown: a server field, a start method and a stop method. This is boilerplate, and a class can forget to stop its server. Each test should get a fresh server that is started and stopped reliably. Declaring that should take a single line.

Right now each test class, this record-activity test among them, keeps a `SchoolServer` field. Its `@Before` method assigns it from the static `TestServer.start()`, and its `@After` method calls `server.stop()`. Only that pair of methods ties the server's life to the test's, and the same code is copied into every class. I'm turning `TestServer` into a JUnit `ExternalResource`. Its `before()` starts the server on a free port and sets the `ssms.server` property. Its `after()` stops it. Each class then declares `@Rule public final TestServer server = new TestServer();`. A rule fits better than a shared base class, because the repository test keeps its own `@Before` for other setup.

In this file the imports of `After`, `Before` and `SchoolServer` are no longer needed, and `Rule` has to be imported. The field name stays `server`. Any test body that uses it probably calls only `stop()` or `port()`, and `TestServer` will provide both, though I still need to check that. Since `before()` may throw `IOException`, the old wrapping in `UncheckedIOException` can be dropped. A good check is that every test still sees a freshly seeded server.